The add-company screen, where a user enters a company name and uploads a business license and both sides of the legal representative's ID card, is built on calls that do not line up with the libraries and base classes the app uses. The image picker, the compression step, the toast, the image display and the setup hook all use short or unclear method and type names, so the screen is hard to read and probably does not build against the real APIs. The goal is that it builds and behaves exactly as before: a single-image gallery pick without camera, compressed upload, the same validation messages, and the uploaded image shown in the matching slot.

Right now `openGallery` builds the picker through `cn.finalteam.rxgalleryfinal.a.a(activity)`, then calls `b()`, `e()`, `a()` and `a(ImageLoaderType.FRESCO)`. It registers a `ResultSubscriber<ImageResultEvent>` from the `unnamed` package, reads `getMediaBean()` and then `mediaBean.i()` for the path, and finishes with `d()`. `compressAndUpload` does something similar with `top.zibin.luban.e.d(activity)`, a builder of type `e.b`, and a listener `f` whose success callback is `a(File)`. What these one-letter members mean is unclear, and they don't match the public RxGalleryFinal and Luban APIs, so I want the real names back.

For the mapping I'm using the person screen, which already goes through `RxGalleryFinal.with`, `imageLoader`, `Luban.with`, `ignoreBy` and `setCompressListener` while still mixing in `b()`, `e()`, `a()` and `d()` in the same order. That gives me image mode, radio (single choice), hide camera, the Fresco loader, subscribe, and openGallery for the picker. For Luban it gives load, ignoreBy, setCompressListener with `OnCompressListener.onSuccess`, and launch. The picker result becomes `ImageRadioResultEvent` read through `getResult()`, with `getOriginalPath()` supplying the path, and the subscriber becomes `RxBusResultDisposable`. This gets rid of the `unnamed.ImageResultEvent` and `unnamed.ResultSubscriber` imports. I could keep the local wrapper types, but the ID-card fragment and the person screen are moving to the library types at the same time, so it's better if all three read the same way.

The fragment's other dependencies need the same treatment. `getToaster().show(...)` becomes `showToast(...)` and `getRepository().displayImage(...)` becomes `displayUrl(...)`. I still need to check both names against the toaster and repository classes; the four validation strings stay exactly as they are. The setup code currently sits in `initViews`, and `initData` is empty. I'll put the span text colouring and the `new CompanyBean()` into `initData` and drop the separate override. That probably matches the hook the base fragment actually calls, but I'll confirm it against `BaseFrameFragment`. Two comments say `company` is created in `initViews`, so I'll point them at `initData`.

The main edge case is timing. The "next" branch in `onClick` and the upload callback both assume `company` is non-null. After the move, that holds only if `initData` runs before any click or upload result can arrive, so I have to be sure the base class calls it during view setup. Compression keeps `ignoreBy(1024)`, and `onSuccess` keeps the same order as before: `presenter.uploadFile(file)` and then `showProgress()`. The empty `onStart` and error callbacks stay empty. The `imageType` switch still maps 1, 2 and 3 to license, ID front and ID back, and it hides the matching cover.

Other files change alongside this one. The ID-card fragment and the person screen get the same picker and Luban renames. The ID-card fragment also renames the `AuthCallback` methods to `onCameraClick`/`onAlbumClick` and reads `PhotoUtils.cameraUri`. This fragment still imports `AuthCallback`, so I need to look at its dialog wiring and camera-result handling further down and make sure they use the same names. If they don't, it won't compile.

For verification, the first check is that the fragment compiles against the real libraries. Beyond that, a test or manual run should confirm that picking an image opens a single-select gallery with no camera tile, that the selected path goes into `compressAndUpload`, and that the compressed file reaches `presenter.uploadFile`. After an upload result arrives for each `imageType`, the matching field on `company` should be set, `displayUrl` should be called for the right view, and that cover should be gone. Validation should still stop at the first missing item and show the same four messages.